The string helpers in PreferenceUtils, the simple read and save of a String in the default shared preferences, carry an unexplained "2" suffix. Nothing in the code says what it means, and callers across the app (the home fragment's popup id, search history, shop goods cache, frame sync time, login and logout, channel list, app settings) all have to use these odd names. The string read and save helpers should go by plain names without the suffix, and every caller should use them. Stored keys, defaults and behaviour must stay exactly as they are.

Today getString2 takes a Context, a key and a default, opens PreferenceManager's default SharedPreferences and returns the stored string. putString2 writes a string under a key in the same preferences. In this fragment they drive the popup logic. popId is read with default "0" when the view is built, when the "sing_success" broadcast arrives, and on refresh. Anything other than "0" is handed to presenter.loadNewHome. Closing the popup stores homeData.getPopup().getPopid() under "pop_id". Nothing about this logic needs to change. Only the names it calls should.

I am renaming the two methods outright rather than adding unsuffixed wrappers next to them. Wrappers would leave two names for the same operation, and the unclear one would stay in use. Renaming means every call site has to move at once. That includes the ones I know of: ShopSellBaseFragment, WorkFrameServices, SearchNewActivity, SettingActivity, ChannelPresenter, ArtApplication, LoginPresenter and this fragment, plus any others the compiler reports. One thing needs a look first: PreferenceUtils may already have a getString or putString with the same parameter types, which would clash. putBoolean2 keeps its suffix for now, since it is outside this change.

The key strings and defaults are untouched, so values already stored keep working after an upgrade. A test should round-trip through the renamed helpers. "pop_id" should come back as "0" when unset and as the stored popid once the popup is closed. Storing null under "SearchHistory" should still read back as empty. "frame_last_time" and "in_goods"/"in_index" should survive a write and a read unchanged.